In the healthy web page, pressing any hardware key that the web view doesn't take, such as volume, closes the page as if Back were pressed. The bottom popup also fails to show reliably. Only Back should leave the page, and the popup should appear over the current screen.

In onKeyDown, a key first goes to webView.goBack() when the condition above it holds, probably a Back press with history to return to. Every other key then falls through to an unconditional onBackPressed(), followed by super.onKeyDown. So volume or other keys dismiss the activity. On Back with no web history, the call runs and the event still goes on to super. I'll guard onBackPressed() with KeyEvent.KEYCODE_BACK and return true so the event is consumed. Other keys then reach super.onKeyDown untouched.

showPopWindow inflates a fresh copy of R.layout.activity_web only to use it as the anchor for showAtLocation. That view is never attached, so it probably has no window token, and the popup can fail to show or throw. Using getWindow().getDecorView() anchors it to the live window and avoids the wasted inflation. A test should check that a volume key leaves the activity open, that Back still goes back in the web view and then closes the page, and that the popup appears at the bottom.